Removing favorites by ID deletes every matching row in the local favorites table, no matter which user or main device it belongs to. When several accounts or devices share the database, one user's removal can wipe another's entries. Deletion should only touch the current user's favorites on the current main device.

Right now the delete method builds a statement from the collected favorite IDs and runs "DELETE FROM t_app_myfavorites WHERE favorite_id IN (...)". It has no filter on owner. The table carries mei_id and yunbang_sn columns, so it probably holds rows for more than one account or main device. A bare ID match can therefore remove rows that belong to another session, if IDs overlap or the same favorite is stored more than once.

I'll read the uid and main SN from SessionManager and add "mei_id=? AND yunbang_sn=?" to the WHERE clause. Both values get bound on the compiled SQLiteStatement, with bindLong and bindString at positions 1 and 2. I won't format them into the string. The IN list keeps its current formatted form, so the placeholder numbering stays simple. One open point is a null main SN: bindString rejects null, so I need to check what getMainSn returns when no device is set. The FileShareDbManager.updateAlreadyCollect call earlier in the method is left as it is, and it may need the same scoping; I should look at it.

A test should insert the same favorite_id under two different uid/SN pairs, delete as one session, and assert that only that session's row is gone and the returned count is 1.